In MathHistView, the flag that tracks whether bar heights are already computed is named layoutDirty, but it means the opposite: it is true once the bars are laid out. That inverted name makes the caching logic easy to misread and misuse. Rename it so the name matches what it means, with no change in behaviour.

Right now updateBars returns early when layoutDirty is true. Otherwise, once points is non-empty and both width and height are nonzero, it sets layoutDirty to true and computes baseline, barWidth and barGap. The points setter sets it back to false so the next call lays out again. The Chinese comment above the field says it is true when bar heights have been computed. So the flag means "layout is done", which is the reverse of what "dirty" usually means. Someone reading the points doc ("clearing layoutDirty forces updateBars to lay out again") could easily flip a condition by mistake.

I'll rename it to barsLaidOut and keep every boolean value and condition exactly as it is. Inverting the flag so that "dirty" reads correctly would be the other option, but that touches every assignment and check and risks a logic slip for no gain. The points KDoc needs the new name too. Other writes to the field, such as in size-change or theme handlers, still need a look. Existing behaviour tests should pass unchanged. A useful test pins down that assigning points forces a fresh layout, and that a zero-sized view leaves the bars unlaid until it has size.